The chart screen has two problems. Each reload adds its points on top of the points from earlier loads, so data piles up and repeats. The six-month view also fails to match server data for months in the previous year, because those month values come out below one. Each load should show only its own points, and every month in the range should pick up its min, max and abnormal data.

Right now the loaded entries are merged into the shared `entries` list with `addAll(tmp)`. The comment there says this class never clears that list, so every load appends its points after the old ones. The simplest fix is to assign `tmp` to `entries`, so each load replaces the list with its own points. I could clear the list first and then add to it, but assigning is enough here. I should still check whether any observer keeps a reference to the old list object, because it would not see the new one.

In the six-month loop, `month = calendar.get(Calendar.MONTH) - i` can drop below zero when the range reaches into last year. `Calendar.set` rolls that over into the previous year, but `typeId` is currently built from the raw `month + 1`. That gives zero or a negative number, which never equals a server `typeValue`, so the band for that month keeps its null values and false flags. Reading `calendar.get(Calendar.MONTH) + 1` after the set gives the normalised month. A test should run with the current month early in the year and check that the earlier months match the right data, and that reloading does not duplicate entries.